The banner image loader in ServiceFragment keeps throwaway local variables that only exist to pass a value along once. Related banner code in other screens has the same pattern. Remove this clutter so the callbacks read directly. Keep image loading behaving exactly as it does now.

In ServiceFragment, the XBanner loadImage callback looks up the SimpleDraweeView. It then copies bannerList[position].xBannerUrl into a local bannerUrl, and bannerUrl.img ?: "" into a local url, before calling FrescoUtils.loadImage. Neither local is reused, so they only add noise. I am folding the whole expression into the FrescoUtils.loadImage call. The null-to-empty-string fallback stays, and so does the comment explaining it, so a missing URL still loads as "". Indexing by position into bannerList is unchanged.

This is a pure inline refactor, so nothing observable should differ. The same cleanup goes into the sibling banner code. In SerProHomeAdapter, the unused data variable in the click listener is dropped as well. In ProductsDetailActivity, the list and mData aliases go away. A quick check is enough: banners still render with the right image per position, and a null img still produces an empty URL rather than a crash.